When a JCo function module call fails, the error is only logged and callers go on reading whatever the parameter lists hold, which can give wrong or partial results. A failed call should be reported to the caller as an error so processing stops.

Right now executeFunction in JCoClient wraps function.execute(destination) and catches JCoException, passing the function name and exception message to MBI_SAPBW.ERR_EXECUTE_FUNCTION_ERROR.log and nothing more. The method already declares throws MIRException, yet the failure is swallowed. Callers then read export or table parameters from a call that never completed, so the bad values travel on. The comment above the try block even says this outright.

The method signature already allows MIRException, so I'll turn the catch into a thrown MIRException. Its text comes from ERR_EXECUTE_FUNCTION_ERROR.getMessage with the same two arguments, and the JCoException is kept as the cause. That way the user sees the same message, the stack trace is kept, and no caller needs a new signature. I'll update the Javadoc and the comment to match. Callers that may count on carrying on after a failure still need a look. A test should mock execute to throw JCoException and check that MIRException comes out with the function name in its message and the original exception as its cause.